The room chooser in the move-device flow calls its RecyclerView adapter and view holder through short, unclear method names like g() and c(int). Nobody can tell what these calls do. They should read as the standard RecyclerView position and change-notification calls so the selection logic is easy to review.

In RoomListAdapter, the click listener passes holder.g() to onItemSelected. When the selection moves, it saves the old selectedIndex and calls this.c() on the old and new index. From context, g() is the holder's current adapter position and c(int) tells the adapter that one item changed, so both rows rebind. I plan to use getAdapterPosition() and notifyItemChanged(int) and keep the logic exactly as it is. That means the same selectedIndex check, the same temporary oldSelectIndex, and both notifications. The rows still redraw their checked state, and the click still reports whichever row was tapped, even if the list has shifted since binding.

The same unclear names appear in other places, such as CommonListPopup, LinkSelectDeviceFragment, HomeManagerMoveDevChooseHomeActivity, LinkWeekRepeatActivity and WorkModeCustomFragment2. Those need the same renaming so the codebase reads consistently. How onItemSelected handles a position of -1 from getAdapterPosition() still needs a look. A test should tap a room row and check that the tapped row becomes selected and the previously selected row clears.